When a collector of the member fetch or create flow throws an IOException, IllegalArgumentException or JSONException while handling a result, the code treats it as a fetch failure and emits an error result. Collector exceptions should propagate unchanged. Only genuine request or parsing failures should become error results.

Today the catch blocks for IOException, IllegalArgumentException and JSONException in MemberFetcher build an ErrorMessageDto and call emitter.emit(errorResult). The matching blocks in createMemberCall do the same kind of error reporting. The try body probably also contains the emit of the successful result. So if downstream collection code throws one of these types, we catch it, mislabel it as a network or parsing problem, and emit again into a collector that has just failed. That breaks flow exception transparency and hides the real fault.

I'll rely on an `emitting` flag that is true while we are handing a value downstream. Each of these catch blocks rethrows when the flag is set. Moving the emit out of the try would also work, but it would reshape both functions, so a guard is smaller. The flag probably still needs to be declared and set around the success emit in both places, and I should check whether other catch blocks need the same guard. A test should throw each exception type from a collector and assert that it propagates and that no error result is emitted. A second test should check that a real IOException from the request still produces the error result.